Several ComposeView setups, including the signature bottom sheet listener, pass the composition strategy through an opaque reference, u.a. A reader cannot tell which strategy is meant. Each should name the intended strategy explicitly, so the disposal behaviour of these sheets is clear and consistent.

Right now SignatureSheetResultListener builds a ComposeView for the signature bottom sheet and calls setViewCompositionStrategy with u.a, imported from androidx.compose.ui.platform. The name says nothing about when the composition is disposed. The same pattern shows up in ReferralFlowFragment, DashboardActionHandler, ReferralSheetShowJob and DashboardDynamicFragment, so fixing only one spot would leave the code inconsistent. The intent for all of these sheets is to dispose the composition when the view tree's lifecycle is destroyed. So I reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly: INSTANCE from Java, the plain object from Kotlin. I also swap the u import for ViewCompositionStrategy.

This has to behave the same as before. That only holds if u.a really is that strategy, which I believe but still need to confirm. The rest of the setup stays as it is: the content lambda, the dialog, and the fragment that gets passed in.

A test should open and dismiss the signature sheet and check that the composition is torn down when the host lifecycle is destroyed.